In AlertRunnable, the DRM keys-loaded notification in mode 0 refers to its listener and dispatcher through opaque names like b_2, a_2, X, a and b. That makes the callback hard to read and to check. It should use the descriptive DRM listener and dispatcher names instead, so its intent is clear, matching the other runnables.

In mode 0, AlertRunnable.run casts first to the dispatcher type b_2.a_2 and second to the listener b_2. It then calls X with the dispatcher's fields a and b. Nothing in the code says X is the keys-loaded callback or that a and b are the window index and media period id. The same pattern in the sibling runnables calls L and y, which become onDrmKeysRestored and onDrmKeysRemoved. OrderCallback calls e, which becomes drmSessionManagerError. Together these point to the types being DrmSessionEventListener and its nested EventDispatcher.

I am only renaming: the casts, field reads, argument order and the return stay the same, and the default branch is untouched. I am not rewriting the whole switch, which would go beyond the goal. The renamed types, methods and fields have to exist under those names elsewhere for this to compile, so that still needs a check. A test should confirm that mode 0 passes the dispatcher's windowIndex and mediaPeriodId to onDrmKeysLoaded on the given listener.